The spelling answer tile and its sibling custom views (key tiles, word and sentence views, the VIP and purchase popups) look up their child views through a separate shared table of view ids instead of the app's own resource ids. That duplicate table has to be kept in step with the layouts by hand and gets in the way of the listener and helper-class cleanup. The answer tile should find its children by their layout ids and report taps through the choice listener's current callback. Its static helper, reached through `Companion`, should be a clearly named class. Existing behaviour must not change.

Right now `SpellingAnswerCharacter` imports `ViewIds` and passes `ViewIds.tvCharacter` or `ViewIds.cdvCharacter` to `findCachedView` everywhere it touches its text view or card. That covers the correct and incorrect flash, the `updateState` branches, `showCharacter` and `setupViews`. A tap goes through `notifyClicked`, which returns early when `locked` and otherwise calls `listener.onAnswerCharacterClicked(this)`. The static helper is a nested class literally named `Companion`, held in a public static field also named `Companion`. It exposes `allCorrect`, `getCorrectState` and `getIncorrectState` and has a private constructor.

The need is to stop relying on a second, hand-kept table of ids. The layout this class inflates already has generated ids in `R.id`, and `R` is already imported here for colours. So every `ViewIds.tvCharacter` becomes `R.id.tvCharacter` and every `ViewIds.cdvCharacter` becomes `R.id.cdvCharacter`, and the `ViewIds` import goes away. I'm not restructuring anything else: `findCachedView` stays the lookup path, and the repeated lookup before each setter call stays as it is. Caching the view in a field would be tidier, but it would mix a behaviour-shaped refactor into what should be a mechanical swap. The other widgets get the same treatment: `SpellingKeyCharacter`, `WordView`, `SentenceView` (for `flexboxWords`), `VipPopup` and `PurchasePopup`. Because they all change together, the `ViewIds` class can probably be deleted once nothing else references it. I still need to search for remaining users before removing it.

Two naming fixes ride along. First, the call in `notifyClicked` moves to `onCharacterChosen(this)`, so it matches the method the `CharacterChoiceListener` interface is meant to declare. That means the interface and every implementer, probably the spelling screen's controller, must be renamed in the same change, or this won't compile. `SpellingKeyCharacter` does the parallel thing with `CharacterSelectListener`, moving to `onCharacterSelected`. Second, the nested class becomes `SpellingAnswerCharacterCompanion`. A field and a nested type sharing the name `Companion` is legal Java, but it's confusing to read, since `Companion` resolves to the field in expression context. I keep the field name `Companion` so calls like `SpellingAnswerCharacter.Companion.allCorrect(...)` keep working. Any code that names the type itself, `SpellingAnswerCharacter.Companion`, in a declaration or cast will break and needs a look. The private constructor moves with the rename.

On edge cases: the ids must really exist in the layout this class inflates. If `tvCharacter` or `cdvCharacter` were missing from it, `findCachedView` would probably hand back null and the calls on the result would fail at runtime rather than at compile time. The same check applies to `tvWord`, `tvPhonetic`, `flexboxWords`, `cdvAds`, `imgClose`, `tvWatchAds`, `tvPurchase` and `tvDescription` in their own layouts. There is also a subtlety if `ViewIds` held values different from `R.id`. If it did, view caching keyed on those values may have been working only by accident, so I'll confirm each id comes from the layout the view inflates.

Nothing else about control flow shifts. `locked` still short-circuits the tap. The colour choices (`md_red_900` or `md_green_600` for the flash, `colorPrimary` when selected, `md_grey_800` text) stay as they are. `showCharacter` still sets elevation 3 and clears the background. `setupViews` still blanks the text and wires the card's click to `notifyClicked`.

A test should inflate an answer tile and check a few things. After `setupViews` the text view found by `R.id.tvCharacter` shows a single space. `showCharacter("a")` sets that text. A click on the `R.id.cdvCharacter` card reaches the listener's `onCharacterChosen` with the tile, but not while `locked` is set. It should also pin down `Companion.allCorrect` over a mixed list and the constant values returned by `getCorrectState` and `getIncorrectState`.